The phone-verification fragment, and at least one other verification screen, import TextViewEditorActionEvent on its own at the top of the file, apart from the rest of the imports. I want that import grouped with the others so the import block is consistent and easier to scan.

SettingsVerifyPhoneFragment begins with a lone import of com.jakewharton.rxbinding2.widget.TextViewEditorActionEvent, followed by a blank line, and only then the RxTextView and Timber imports. At least one other verification screen has the same stray line in the same position. Nothing is functionally wrong. The class is still imported. But the odd placement makes the header look ragged and invites diff noise whenever someone runs an import organizer.

The smallest fix is to drop the lone import and its blank line, then put the same import at the end of the main import block, right after tr.com.sysabex.ui.view.TimerView. I'm moving the line, not deleting it, because the fragment presumably still refers to the type, probably in an editor-action handler. I'll apply the same move to the sibling file, and other screens probably need a look for the same pattern. I'm not re-sorting the whole import list, to keep the change small. There is no behaviour to test, and compiling is enough to confirm that the import still resolves.